The bundled dictionary font is loaded through several differently named calls across the app: loadTypeface with or without a context, fetchFont, typeface, getInstance() versus instance, and even an audio-store helper. Callers should fetch the font one consistent way, so the font code is easier to follow and to change.

In this adapter, both tv_word_pinyin and tv_word_key get their typeface from FontManager.instance.loadTypeface("font/sw_gjgdhycd.ttf") on every bind. Other call sites use other entry points for the same asset. Some take a Context, some reach FontManager.getInstance(), and HtmlText goes through AudioStore with a fontName. There is no single accessor to reason about. I am settling on FontManager.instance.getTypeface(path) with no context. That means a single path argument everywhere. I am not keeping loadTypeface as the canonical name, because the context-free getTypeface form is already in use in some places.

This file only needs the two call sites renamed. The path string and the text setting stay as they are. The real work is across the other callers. Lazy holders such as SearchResultAdapter's typeface and the fontLazy fields should just switch their call. HtmlText still keeps its existing `?.let` around the new call. I still need to check whether getTypeface returns the same nullability the callers expect, whether the old accessors can go once nothing uses them, and whether it caches, since adapters call it per bind. A test should pin that repeated calls return the same Typeface instance for this path.